Outgoing socket packets go out through several differently named entry points: `SocketHelper.send`, `SocketClient.send` and `SocketSender.send`. This makes call sites inconsistent and harder to find. Every caller, including `ActionClickListener`, should send packets through one uniformly named `SocketHelper` entry point.

In ActionClickListener, two branches build a PacketBuffer and hand it to `SocketHelper.send`. One branch passes a `QrCodeSocketSubscriber` built from `productPresenter` and the `qrCode`. The APP_LINK path passes `null`, so no reply is handled there. Elsewhere, some adapters call `SocketClient.send` and QrCodeDialog calls `SocketSender.send` with a SocketMessage. The same operation ends up with several names. I'm standardising everyone on `SocketHelper.sendPacket`. I'm not just keeping `send` as an alias, because then the old name would stay usable and the split would creep back.

This file only needs the two call sites renamed. The arguments stay exactly as they are, including the null subscriber, which should keep meaning "fire and forget". The imports are already `SocketHelper`, so nothing else in the file needs to change. Beyond this file, every other caller of the old names has to move too, and I still need to check that `sendPacket` accepts a SocketMessage as well as a PacketBuffer. A test should check that a packet sent with a null callback still goes out and raises no error, and that a non-null subscriber still receives its reply.